When a service can only be booked through the barber, the dialog in the service list offers Instagram and WhatsApp buttons. These buttons go through generic listener classes picked by a numeric mode, and the back button uses a dismiss listener with its own code. That makes it hard to tell what each button does, and Instagram links open one way here and another way on other screens. Each button should do its job in plain terms where it is set up, and Instagram should open the same way across the app.

Today the "reservationsOnlyBy" dialog in ItemClickListener attaches a DialogDismissListener(7) to the neutral "atras" button. For Instagram it attaches DialogConfirmListener(1, sh, reservationsOnlyBy), and for WhatsApp a DialogClickListener(1, sh, reservationsOnlyBy). What actually runs on a tap is hidden behind those integer modes in other classes. The `instagram` and `whatsapp` values from the `let` blocks are never used at the call site, so the reader has to go elsewhere to learn what happens. The same pattern shows up in MilestoneResultHandler with DialogDismissListener(2). Instagram opening is also split: SocialLinks.openInstagram lives on a data class, and the barber shop and IxriDor screens call it.

I plan to write each button as an inline lambda. The neutral button gets an empty lambda, since AlertDialog dismisses itself. Instagram calls LinkLauncher.open(context, instagram) so it shares one entry point with the other screens, which also move to LinkLauncher, and SocialLinks loses openInstagram and its imports. WhatsApp fires an ACTION_VIEW intent to the api.whatsapp.com send URL with the phone number. Every action uses sh.itemView.context. Writing the code inline is better than adding more mode numbers to the shared listeners.

Some points need care. The WhatsApp intent has no fallback, so if no app can handle it, startActivity may throw. It is worth checking what the old listener did in that case. The number goes into the URL as it is, so its format in the data matters. Once this lands I need to check whether DialogClickListener, DialogConfirmListener and DialogDismissListener have any callers left. A test should confirm that the Instagram button calls LinkLauncher.open with the stored handle, and that WhatsApp builds the send URL with the stored phone.